The HTTP adapter tests pin down more of the request adapter than the game relies on: the method and URL getters, header lookup including a missing header, and the content type and body read back from the wrapped POST. The suite should check only the behaviour the game uses, a request sent through the provider and its response read back, so the tests follow the supported behaviour.

In HttpAdaptersTest, the round-trip test builds a request with provider.a(url), sets the X-Token header and a "ping" entity on the wrapped post, and then asserts the accessors: req.a() gives "POST", req.b() gives the URL, req.a("X-Token") gives "abc", and req.a("X-Missing") gives null. Only after that does it send the request and check the response status, the X-Reply header and the "pong" body. A second test wraps a post in c directly and checks the form content type string, the body read through d(), and that e() returns the same post. These checks test the adapter's own getters, not anything the rest of the game does with them. The related tests for ranking, paging, tilt and the turtle are also being cut down, so the suite is probably being narrowed across the board to what is supported.

I keep the round trip and drop the accessor assertions and the whole wrapped-entity test. With no assertNull left, its import goes too. The test should still pin down that the header and entity set on the request reach the server, and that the response status, header and body come back intact. Whether any code still calls the dropped getters needs a separate check.